The reader's page area is now a self-contained view that loads chapters, turns pages and tracks its own state. The reader screen, however, still resumes by asking the presenter for a content state and loading content directly. That bypasses the page view's own position and load tracking. On resume, the screen should refresh the chapter list and, unless a page of text is already shown, reopen the saved chapter and page through the page view. The chapter progress bar should also follow whichever chapter the page view shows, so it stays correct after any jump, swipe or resume.

Today onResume returns early when there is no book or no chapters. Otherwise it calls getPresenter().refreshChapters(bookId). If getPresenter().getContentState() is not 5, it calls getPresenter().loadContent with the current content view, its qTag, the last-read index and page, and the auto-buy flag as 1 or 0. The page area now keeps its own state on BookContentView, where STATE_PAGE is 5 and its comment says ReadActivity.onResume reloads any other state. It also has its own position and a loadChapter(index, chapterCount, pageIndex) entry point. Driving loads from the activity with a qTag and presenter state would let the two disagree.

So I'll read the state from readBookcontent.getDurContentView().getState() and reopen the position with readBookcontent.loadChapter, passing the chapter count from the book's chapter list. The page view then owns qTag and auto-buy handling through its listener's loadContent and requestContent. I'll also switch the chapter refresh to getPresenter().loadChapterList(bookId), which probably needs a look on the presenter side. ChapterJumpListener and ReadProgressListener move to loadChapter as well. The read_more popup gets a new listener class, ReadNightModeListener, matching the page view listener's setNightMode(boolean autoBuy). The name is odd for an auto-buy switch, and that class still needs checking.

The progress bar needs a hook the page side can call on page changes. I'll add a method that sets the max progress to the chapter count and the current progress to chapterIndex + 1, because the bar counts chapters from 1. ReadProgressListener already subtracts 1 from the bar value, which is consistent with that. The page index is accepted but not used for now. In onBackPressed, I'll test titlePopup for null before reading the book's shelf flag. The result is the same, but the cheap guard runs first.

Edge cases: loadChapter ignores indexes outside the book, so a stale last-read index does no harm. A page index of -1 or -2 means the chapter's first or last page. Tests should pin these down. Resuming with a view in any state other than 5 reloads the saved chapter and page, and resuming on a shown page does not. After a load, the bar shows chapterIndex + 1 of the chapter count. Back with titlePopup still null, or with the book already on the shelf, skips the prompt.